The Quiz fragment has confusing, misspelled names. The explanation bottom-sheet helper is called bottomShiteExplanation, and delete() takes a parameter named thisss. These are unprofessional and make the code hard to read. Rename them to clear, correctly spelled names without changing any behaviour.

In Quiz, the explanation button's click listener calls a private helper, bottomShiteExplanation. That helper builds an Explanation fragment and a Bundle. The misspelling reads badly, so I rename it to bottomSheetExplanation and update its one caller in the listener. Separately, delete(dialog, thisss) takes a Fragment and only passes it on to QuizDeleteClosure1x1 together with the dialog and this@Quiz. Calling it fragment says what it is.

Both names are private to the class, so callers outside it should not be affected. Still, I'll search the project for other uses, since delete() is probably invoked from a dialog handler that passes a fragment positionally. Kotlin call sites using named arguments would break with the parameter rename, so those need a check too. Home is getting a similar naming cleanup, where timer1 becomes persianTimer, and that has to stay consistent with the view model. No behavioural test is needed beyond confirming the build compiles and the explanation sheet still opens.